The running service and its recorder expose their data through single-letter methods such as a(), b(), c(), i() and j(). Nobody can tell which one returns distance, time or km sections. The shared section-provider interface also names its time getter getSectionCount, which it is probably not. The section time stats code has to be tied to the concrete running manager. I want meaningful names throughout, so that callers can rely on the shared interface.

BeeRunningManager implements ActivitySectionProvider, but its overriding methods are named a(), b() and c(). The interface itself declares getKmSections, getSectionCount and getTotalDistance. SectionTimeStats.computeSectionTimes takes a RunningDataManager and calls b() over a()/1000 to get pace, with c() for the km sections. Its own comment treats b() as seconds and a() as meters, for example 1500 over 5000 gives 300. So getSectionCount is really a duration in seconds, and the interface name misleads anyone using SportSummaryImpl. The inner recorder class has the same problem. Its a(), b(), c() and d() are plainly start, pause, resume and stop. Its a(boolean) returns a String and, going by how it is used, takes a discard flag rather than a show-hours flag.

I am renaming the methods instead of adding descriptive wrappers around them. Two names for every getter would keep the confusion alive. I am also fixing the interface to getTimeSeconds and getDistance, and switching computeSectionTimes to accept ActivitySectionProvider. That way both the live manager and a stored summary can feed it. BeeSportPointHolder and the result getters in SectionTimeResult get readable names too, for best, worst and average pace. Every caller of the old names elsewhere still needs a look and an update. Because these are native methods, I also need to check that the native binding still resolves under the new names.

The behaviour should not change at all. A test should pin the pace arithmetic. Pace is 300 for 1500 s over 5000 m, and zero distance casts to Integer.MAX_VALUE as the comment says. It should also check that a partial first section under 1 km still uses the overall pace, and that a section at 0 m reports 0.